The effect menu subscriber still reads the adjust view model through the fragment's getter method, while other dispatchers now reach it as a property. The fragment's accessor is being made uniform across call sites, so this subscriber needs to follow. Otherwise it no longer compiles against the fragment's current API.

Right now EffectMenuSubscriber calls fragment.getAdjustViewModel() three times. The first call is the isBusy early return. The second fetches the model to store adjustmentParams. The third checks updatePending before clearing the pending state, which it skips while matrixAnimating is set. BodyActionDispatcher is moving from viewModelContainer to an adjustViewModel property for the same kind of access. I'm assuming the fragment type behind this subscriber now exposes adjustViewModel as a property, but I still need to confirm that on that class. SelectiveAdjustHandler and TouchActionDispatcher go the other way and call getAdjustViewModel() on the selective fragment, so the accessor form differs per fragment class. I shouldn't make them all match blindly.

This is a rename of the accessor only. The logic should stay exactly as it is. Busy updates are still dropped, not queued. The params are always stored, and the controller gets them only when no update is pending. A test should pin down three things: busy updates drop, params are always stored, and pending is cleared only when matrixAnimating is false.